Several local variables carry names that hide their meaning, such as nName in the profile dialog's save handler. Readers have to trace the code to learn what each one holds. They should be renamed to say what they hold, with no change in behaviour.

In the save handler of UserProfileDialog, the text typed into editText goes into a local called nName. The handler swaps an empty or null value for "guest" and then stores it under the "avatarname" preference next to the chosen "icons"+index image. The leading "n" tells a reader nothing. The value is simply the user's name, so I'll call it name. That is the plainest fit, and nothing else in the handler competes for that word. The same pass covers other files with unclear locals: contentFormEnAr, templateString, setMe, s and i become content, encodedText, videos, nodeName and status.

This is a pure rename. The guest fallback, the preference keys and the apply call stay exactly as they are. I need to replace every use of nName inside the listener so the code still compiles. I also want name not to shadow any field of the dialog, and that still needs a check. No new test is required. An existing check that saving an empty name stores "guest" under "avatarname" would confirm nothing shifted.